Our view models log their onCleared debug message through several different logger entry points, such as Logger.logger, Logger.instance, Logger.current.sink and AppLogger. Each has its own enabled check. They should all go through the one Adyen core logger, so log-level settings apply the same way everywhere.

In GenericActionViewModel.onCleared, the code picks LogLevel.DEBUG and checks Logger.logger.isLoggable. Only if that passes does it build a "CO."-prefixed tag from the simple class name, minus any "Kt" suffix, and log "onCleared". Sibling view models do the same thing through other accessors: Logger.instance, Logger.current.sink, AppLogger.instance.logger, and Logger.DEFAULT.sink in the Java base. So which level gate applies depends on the class. I'm switching this one to AdyenLogLevel.DEBUG, AdyenLogger.logger.shouldLog and AdyenLogger.logger.log, the same as the others, which means adding the two com.adyen.checkout.core imports.

I'm keeping the guard and the lazy tag construction unchanged. The tag is only built when debug is enabled, so this is a plain swap of the entry point. The tag rule itself, and the ordering where genericActionDelegate.onCleared() runs after the log, stay as they are. Other view models need the same edit, including the Java base, which reaches the logger through AdyenLogger.Companion.getLogger(). A test should check two things. When shouldLog returns false, nothing is logged, but the delegate is still cleared. When it returns true, exactly one DEBUG "onCleared" entry is logged with the tag "CO.GenericActionViewModel".